The helper class named FileBytesReader does far more than read bytes. Its own doc says it reads, makes and deletes files and folders. Callers such as this preview activity use it to delete a cache directory and recreate it. The misleading name confuses anyone reading these call sites. It should carry a name that matches its general file-utility role.

In doWork, this preview activity builds a cache directory under more_block_preview for the shared id. It creates a FileBytesReader to call deletePath on that directory, then calls mkdirs and loops over spec_data and more_block_data. Nothing here reads bytes. The class's doc comment already describes it as reading, making and deleting files and folders, and other callers use makeDirectories, copyFile and readFile on it. The name is the problem. I could leave the class alone and add a differently named wrapper, but that would give two names for one thing. Renaming the class to FileUtil keeps the single helper and makes the name honest.

Because this is a pure rename, every import and declaration of the old name across the project has to move in the same step, or the build breaks. That includes fields, constructor parameters like InputCancelListener's, and the static instance in ProjectDataStore. Behaviour should stay identical. A compile of the whole project is the real check, along with a quick run of this preview to see the cache directory still gets cleared and recreated.